The title bar layout builds its child views' layout params from bare numbers. It passes -2 for wrap-content on the title, back button and menu, and 0 for the divider line's width, which is meant to stretch between its constraints. Someone reading the code has to know what those magic values mean, and the comment on the line talks about "a width of 0" rather than the ConstraintLayout concept it relies on. The sizing values should be named so that the intent is obvious. Layout behaviour must not change.

In TitleBarLayout, the title view, the back view and the menu layout each get `LayoutParams(-2, -2)`. For each I keep the constraints that are already set: start/end/top to PARENT_ID for the title, start/top/bottom for the back view, and end/top/bottom for the menu. The divider line, when `showLine` is set, gets `LayoutParams(0, 1.roundToPx())` and is constrained start, end and bottom to the parent. All of this works, because -2 is WRAP_CONTENT and 0 is ConstraintLayout's match-constraint width. Nothing in the code says so, though, and -2 and 0 look like accidental literals rather than deliberate sizing modes.

The fix is purely about naming. I plan to use `LayoutParams.WRAP_CONTENT` for the three wrap-content views. For the line I plan to use ConstraintLayout's `MATCH_CONSTRAINT`, imported alongside PARENT_ID so it reads the same way as the constraint targets. I also considered `MATCH_PARENT` for the line, since it spans parent to parent. I am not using it because in ConstraintLayout MATCH_PARENT ignores constraints and isn't recommended. MATCH_CONSTRAINT keeps the existing 0 semantics exactly. The comment on the line then needs rewording to name MATCH_CONSTRAINT instead of "a width of 0". The 1-unit height through `roundToPx()` stays as it is.

Both constants resolve to the same values as the literals, so there is no runtime difference and no edge case to handle. Other files in the project may use the same magic numbers and probably deserve the same cleanup, but I'd check each one rather than assume. A test, if one is wanted, would only need to confirm that the title, back and menu params still report wrap-content and that the line's width is still match-constraint, with the same parent constraints as before.